The swipe-to-dismiss path in PendingQueue reads the swipe direction from an opaque field, `behavior.f`, and compares it against bare 0 and 1. A reader cannot tell which direction each value means without digging into SwipeDismissBehavior internals. Elsewhere the file imports ContextCompat under the misleading alias ColorCompat. Both make the code harder to maintain. The goal is for the dismiss logic to name the swipe directions it means, with its comment and KDoc describing them in those terms. ContextCompat should be used under its real name. Behavior must not change.

Today `dismiss` casts `delegate` to `SwipeDismissBehavior<*>` and returns false unless `canSwipeDismissView(view)` accepts the view. When it does, it offsets the view by one full width. The offset is negative when `behavior.f` is 0 and the layout is RTL, or when it is 1 and the layout is LTR, and positive otherwise. The comment then says alpha 0 hides the view and the dismiss listener is told. The logic is fine. The trouble is that `f`, 0 and 1 carry no meaning at the call site, and the KDoc still mentions `behavior.a(view)` although the code calls `canSwipeDismissView`.

I want to read the direction through a small named accessor, `SwipeDirections.of(behavior)`, and compare against `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. That keeps the meaning next to the check. The mapping must stay exact: 0 is start-to-end and 1 is end-to-start. Otherwise RTL and LTR dismissals would slide the wrong way. I still need to check that those constants have those values and that the accessor returns the same field `f` did. I prefer a helper over the raw field because a raw field name is brittle and tells the reader nothing. The comment and KDoc will be reworded to match.

The `ColorCompat` alias is just `ContextCompat`, so I import it plainly and update the two `getColor` calls for the status guard colors. The same clean-up of misleading import aliases is happening in other files, so this matches them. A test should cover the four combinations of direction and layout direction: negative width only for start-to-end with RTL and end-to-start with LTR. Another direction value, such as any-direction, should take the positive-width branch. A view the behavior rejects should leave `dismiss` returning false with the view untouched.